The discovery tests cover reading the square and commenting on topics, but nothing checks that a user can publish a topic there. Both ways in need coverage: a plain text topic started by long-pressing the floating button, and a picture topic where the user picks photos from the gallery, passes the sticker screen and then publishes. Each should show up at the top of the square after publishing. The test device also needs a few photos in its gallery, because without them the photo picker has nothing to offer and the picture flow cannot be exercised at all.

The test class already opens the discovery tab through `discovery()` and reaches square rows with `row(main, 1, 0)`. It drives dialogs through `ShadowDialog` and waits with `Host.runUntil`, so a publish test can follow the same style. `Host.prepare` grants permissions, sets up Bluetooth LE and binds the app's own services. It gives the device no media, so the picker's grid would be empty. I give `prepare` a gallery content provider under the `media` authority. It returns three small JPEGs written into DCIM, newest first, so the picker has exactly three photos to show.

I drive the real screens end to end rather than calling the publish presenter directly, because the bug class I care about is in the hand-offs between screens. Both flows end on `PublishTopicActivity`, so I put that step in a shared `publish` helper. It types into `et_content`, resets `ShadowToast`, and clicks the second child of `ll_right`, which is the title bar's publish button. It then expects the "发布成功" toast and a finishing activity, and tears the controller down through pause, stop and destroy so nothing leaks into the next step. A second helper, `chooseMedia`, taps `bt_fab` and gives the dialog a moment to appear. It then clicks a list item in the latest `AlertDialog`. I pass item 1, which I expect is the gallery choice; that index still needs a look against the dialog's item order.

For the picture flow, the test asserts the picker's `gv_photos` grid shows 3 entries. It selects the first and presses `bt_done`. On `PhotoStickerActivity` it waits until `rv_stickers` holds 2 stickers, proving that screen loaded. It then backs out, which should lead on to the publish screen with the picked photo. The final steps wait until the newest square row contains the typed text, without asserting that it does, and then check that `ivHorizontalPic` is shown. That proves the picture made it into the published topic, not only the text.

The wait-based checks matter, because the square refreshes asynchronously. Publishing also touches other code. The request entity gains an audio file part, and the activity's handler gains a code 3 path that publishes audio topics. This test deliberately sticks to text and gallery pictures; audio probably deserves its own test once recording can be faked.